The string preference wrapper offers several names for each operation: get/getValue, set/setValue/save and delete/remove/clear. Callers mix them freely, so the code is harder to read and search. Each operation should have one name, used the same way everywhere.

Right now `StringPreference` has `get`, `set` and `delete` doing the real work. `getValue`, `setValue`, `save`, `remove` and `clear` only forward to them, and the class doc even explains the duplication. I'll keep the short names and drop the aliases. `putValue` stays because it does something different: with `applyImmediately` it commits before returning. `isSet` also stays, since it checks `contains` and does not duplicate anything. The boolean wrapper gets the same cleanup and also drops `isSet`.

Every caller of a removed alias, in Java and Kotlin, has to move to `get`, `set` or `delete`, for example in the activities that handle forwarding URLs and saved institute IDs. I have to be careful: some other preference types probably use `getValue` as their canonical name (`userIdPreference` may be one), so I'll check each call site's type rather than replacing blindly. The build catches any alias I miss. A test should show that `set` followed by `get` returns the value, that `delete` brings back the default and clears `isSet`, and that `putValue` with `applyImmediately` is readable right after it returns.